ThemeUtils still calls two helpers with unclear names, mt1.h and vj2.getColorStateList, to set a colour's alpha and to resolve a colour state list resource. These should go through the standard AndroidX utilities instead, so the code reads plainly and relies on maintained library behaviour. Theme colour results must not change.

Right now getDisabledThemeAttrColor reads the disabled alpha float and the base theme colour. It scales the base colour's alpha by that float and rounds the result, for example 255 times 0.5 gives 128. It then hands the colour and new alpha to mt1.h. getThemeAttrColorStateList reads a resource id and, when it is non-zero, resolves it through vj2.getColorStateList, returning the result if it is not null. I can't tell what these two helpers are from their names alone. The surrounding code makes their roles clear, though: one sets an alpha component, the other does an AppCompat-aware colour state list lookup.

I'll replace them with ColorUtils.setAlphaComponent and AppCompatResources.getColorStateList, which needs imports for androidx.core.graphics.ColorUtils and androidx.appcompat.content.res.AppCompatResources. Other classes, such as ShadowPaints, are moving to ColorUtils in the same way. The null check and the fallback path stay as they are. Afterwards I should check that mt1 and vj2 have no other callers. A test should confirm the disabled colour keeps the RGB and gets alpha 128 when the base alpha is 255 and the factor is 0.5, and that a colour-state-list resource resolves the same as before.